The static helper in Handle3dHelper that recursively copies a file or directory out of the app's assets into a target path is called `copyFilesFassets`. The name is a garbled abbreviation that is hard to read and search for. It should get a clear name that says it copies files from assets. The copying behaviour should not change.

`copyFilesFassets` lists the entries under `oldPath` in the assets. If there are any, it creates `newPath` with mkdirs and calls itself for each child, returning ERROR_3D_CREATE_ERROR as soon as a child does not return SUCCESS. "Fassets" is unclear shorthand, so I'm renaming the method to `copyFilesFromAssets`. I'll keep the parameters, the return codes and the logic exactly as they are. A pure rename keeps the risk low. Adding a deprecated alias would only keep the confusing name around, and the visible code offers no reason to keep it.

The recursive call inside the method has to use the new name, or the method will not compile. Because the method is public and static, other places in the project may call it. Those probably need updating, and I still need to search for the old name before finishing. No behaviour changes, so existing tests only need the name changed. A test could confirm that copying a nested assets directory still returns SUCCESS and reproduces the same tree.